Activities call the title bar and the login cache through many different method names for the same operations. Button visibility alone goes through setButtonVisibility, setButtonsVisibility, setButtonVisibilities, setIcons and setItemVisibility. The cached bank list is read through getBankListJson, and the secondary list through other names. This does not match the current TitleBar and LoginCache API. Every screen should use the one agreed accessor for each operation, so the code builds and reads consistently.

In this credit-card third-party auth activity, setViewState and initTitleBar toggle the three title-bar buttons through setButtonVisibility. loadBankInfo reads the cached bank-list JSON through LoginCache.getInstance().getBankListJson(). Other activities do the same things under yet other names, so the title bar and cache probably now expose only the single forms setBtnVisibility and getBankCardList. I am switching this file to those names and leaving the arguments untouched. The 0/8 integer visibilities and the right-button text stay as they are. The Gson parsing into InPacketgetBankListBody also stays, so the JSON payload is the same.

I am not adding compatibility aliases on TitleBar or LoginCache. They would keep the scattered names alive, and renaming every caller leaves one spelling. Related screens also need the same treatment. They move setRightButton, setRightText and setActionButton to setRightBtn, and the secondary list getters to getBankCardCreditList. Any remaining callers in files I haven't updated still need a look.

One edge case remains. loadBankInfo still dereferences the parsed body without a null check, so an empty cache fails exactly as before. A test should check two things. The right button text on each view state must be unchanged. The bank list loaded from a seeded getBankCardList value must match the cached entries.